Error reporting in the cash register calls CreateError and SetError with bare numbers such as 6, 94 or 517. It is hard to tell which error is meant. These calls should name the error they raise, so they read clearly and no codes are mistyped.

In PreInquiryCustomerCard, the branch that refuses to finalize clears the ErrorGuide and then calls CreateError(6). Nothing at the call site says what 6 means. The same pattern runs through the print queue, journal reports, receipts, the reporter screen, the key logger and the report reprint. There, 14, 118, 128, 501, 517, 87 and others appear as literals. Each one forces a lookup and invites a wrong digit.

ErrorNo already exists as a class in the define package and offers getInstance().SetError. I will put the named constants there, for example ERR_WRONGKEY for 6, and refer to them at every call site. I will not make a separate enum, because CreateError and SetError take ints. Each constant must keep the exact old value, so the error the user sees stays the same. This file needs the ErrorNo import.

The literal 517 returned by StartPrint and the comparison ret==342 are not CreateError or SetError arguments. They still need a look. A test should check that each constant equals its former number.